The attribute fix misses one of the vanilla attributes: its list names one entry twice, and so one attribute never gets the fix the others get. Every intended attribute should be covered exactly once, so that none keeps its old limits.

ATTRIBUTES holds thirteen entries, and the code below it walks them, skipping any that are not a RangedAttribute. Attributes.field_233822_e_ appears twice: once in the second row and again where field_233824_g_ should sit. The sequence runs a through m but jumps from f to h, so field_233824_g_ is the one left out. The comment waves the duplicate off as a repeated assignment. That part is true, but it hides the real problem: the missing attribute never gets processed at all.

I will put field_233824_g_ in place of the second field_233822_e_ rather than append it. That keeps the count at thirteen and leaves no duplicate. The note about repeats no longer applies, so I will drop it and keep only the line about skipping. If field_233824_g_ turns out not to be a RangedAttribute, the existing skip still covers it, which is harmless. A test should check that the array has no duplicates and includes every intended attribute. It should also check that field_233824_g_ gets the same treatment as its neighbours after setup runs.